The coroutine continuation class that loads the settings data store and tracks the sync node still uses opaque short type names. The data store read result, the wearable node in the callback, and the sync entries stream are held as types whose meaning is unclear. The flow is collected through an equally unclear method. Anyone reading or maintaining the sync and settings logic has to guess what these values are. The code should refer to these values by their real library types, with unchanged behaviour, so the sync path can be understood and checked.

Right now StateUpdateContinuation2 is a state machine with several cases. In one, it reads `dataStore.a()` from SettingsDataStoreServiceImpl and holds the result as `lju`. In another, after resuming, it casts the result to `hyr` and reads field `a` to get the node id it stores in `SyncControllerImpl.nodeId`. In a third, it calls `syncStore.observeSyncEntries()`, keeps the result as `mif`, and collects it with `fH(collector, this)` using a SyncActionCollector. From how they are used, these look like a Guava ListenableFuture, a Wearable `Node` whose id is `getId()`, and a kotlinx `Flow` whose collect method is `collect`. Related code in other places is being moved onto the same real types: SuspendTask now takes a `Node`, and the `mej.t` helper gains an overload that awaits a ListenableFuture.

I'll replace each opaque type with its library type and add the imports for `Flow`, `Node` and `ListenableFuture`. I'm renaming types only, not adding wrappers or adapters, so the control flow stays as it is. The `label` transitions, the suspendState checks, the `getClass()` null checks and the `lwm.a` returns all keep their current behaviour. The node id is read in two places, on the resumed path and on the direct path, and both must become `getId()` or they will disagree.

Other things to check. The declared return types of `dataStore.a()` and `observeSyncEntries()` must really be ListenableFuture and Flow, or this will not compile. The await call that probably follows the future read should resolve to the new `t` overload. A test should check that a resumed `Node` sets `nodeId` from its id on both paths, and that collecting the entries flow still returns suspendState when collection suspends.